When the long-press menu opens upward, low on the screen, it is always lifted by two item heights. That fits only when two items are shown. A folder's menu shows three items, including delete, so it overlaps the pressed spot. The menu should be lifted by as many item heights as it actually shows.

Today showAtLocation, when isDown is false, sets the top margin to y minus twice popwindow_menuitem_height. The delete entry, delete_term_id, is shown or hidden depending on what was pressed, and the lift ignores that. With delete visible the panel is three items tall, so it reaches one item past y. I could pass the item count in from each caller, but then every caller would have to agree with whatever sets the visibility. It is simpler to read the delete view's visibility at show time: GONE means two items, anything else means three. That keeps the callers as they are. I also need to update the method comment, since it still says "two item heights".

A test should long-press low on the screen, around three quarters of its height, once on a folder and once on a file. It should check that the panel's topMargin equals y minus three item heights for the folder and y minus two for the file.